The Compose UI tests (sales, PPOB, item search, cash, goods, returns, reports, receivables/payables, report viewer) use the stock compose rule. That probably runs the UI somewhere other than the thread the app's UI code expects, making these tests unreliable. They should run UI work on the proper UI thread, consistently across all suites.

Each of these test classes builds its rule with the stock `createComposeRule()` from the junit4 test library. That rule probably drives composition and callbacks from a thread that is not the desktop UI thread, while screens like `PenjualanScreen` (and things such as the scanner dialog or `ReportViewer`) likely assume they run on it. Patching thread handling inside individual tests would scatter the same workaround through many files, so I'd rather put one factory, `createUiThreadComposeRule()`, in the `snr.keikopos` test package and have every suite use it.

In this class, like the others, only the import and the `rule` initializer change. The `TemporaryFolder` rule, `openTempDb` and the test bodies keep working against the same `rule` API. The new helper still needs writing, and other test classes that still use the stock rule need a look. A good check is that the existing assertions pass unchanged. A small test could also confirm that composition really runs on the UI thread.